Saving a frame collage gives the user no feedback: nothing shows while the image is being written, and if rendering or writing the file fails, the screen crashes. When the save finishes, the screen only gets a bare signal, without the written image or the reason it failed. A frame that fails to load also shows no message. Beyond saving, the frame editor cannot swap the photos of two slots when one is dragged onto another, and it cannot replace a photo in a chosen slot. The sticker opacity slider also does not reflect the selected sticker's alpha. All of this should work the way it already does in the stitch editor.

Today `FrameWorkViewModel`'s save coroutine calls `CollageExporter2.render`, writes a PNG under `files/work` on `Dispatchers.IO`, stores `resultFile`, and then posts `Unit` to either `mutableSaveEvent` or `mutableShareEvent`, depending on `export`. Nothing guards the render or the write, so any exception escapes `viewModelScope.launch` uncaught. The observers learn only that something finished. They get neither the bitmap nor the file, and nothing tells them about a failure. Every event here is typed `Unit`, so the activity cannot show a message, open the picker for a particular slot, or show the saved image.

I'll wrap the render and the write in a try/catch that produces a `Result<BitmapResult>`. On success the result is a `SuccessResult` holding both the bitmap and the file, and `resultFile` is set only then. On any other `Exception` it is a `Failure2`. I rethrow `CancellationException` so that a cleared view model or a cancelled job is not reported as a failed save. The save also drives the dialogs through the page index. It sets page 2 (the saving dialog) before rendering, then page 0 on success or page 3 (the saving-failed dialog) on failure. The result always goes out through one event, and the activity handles it. Routing both outcomes through a single event is simpler than keeping two `Unit` events and adding a third for errors. It also mirrors how the stitch editor now exposes its save as a `Result<BitmapResult>`. With this, the `export` branch no longer picks the event here.

Rather than add new LiveData fields, I'm retyping the existing ones, because the activity already observes these names. `errorEvent` now carries the save result. `saveEvent` carries a `Throwable` for a frame that failed to load: when `repository.loadFrame` yields no `CollageLayout`, I post an `IllegalStateException` saying "Frame $frameId could not be loaded" instead of a bare `Unit`. `shareEvent` carries the `ImageLayer` whose photo the picker should replace. `selectedItemSource` becomes a public `MutableLiveData<Float?>` holding the selected sticker's alpha, so `FrameWorkUiCallback` can set it and the slider panel can read it. The names no longer describe the payloads, so I'm adding a doc comment to each.

For drag-to-swap I'm adding a method that updates `stateFlow` and maps over `frameLayerStates`. Non-image layers pass through untouched. An `ImageLayer` matching `from.frameLayer` takes `to`'s `image` and `filteredBitmap`, and one matching `to.frameLayer` takes `from`'s. Only the image data moves, so each slot keeps its own geometry. If both arguments are the same slot, the first matching branch just reassigns that slot's own image, which is harmless. The swap uses the snapshots passed in, so callers should pass the current layers.

Some other code needs to follow. `application` and `stateFlow` become `internal` so helper code outside the class can reach them. The activity and its observers have to handle the new payload types: the Java activity now goes through Kotlin getters such as `getIndexLiveData()` and builds its `ViewModelLazy` from lambdas. Whatever consumes `shareEvent` and `saveEvent` probably needs a look, since their meanings change completely.

A test should pin down several things. A successful save posts a `SuccessResult` whose file exists, sets `resultFile`, and ends on page 0. A render or write that throws posts a `Failure2` with that exception and ends on page 3. Cancelling the job mid-save posts no result. A missing layout posts a throwable with the frame id in its message. The swap exchanges `image` and `filteredBitmap` between the two slots and leaves every other layer unchanged.